The fireball-hit mixin requires the world to be a server world (class_3218) and casts to it. Because of that, the tests and the example program have to construct a server world specifically. The mod's cake-placing and feeding logic should run against any non-client world. Tests should be able to exercise it with a plain world.

In the SmallFireballEntityMixin, the block-hit branch casts fireball.method_37908() to class_3218 before placing cakes. The surrounding check already gates on !field_9236, so only a non-client world gets this far, and the cast adds nothing. It ties the code to the server subclass, so the tests in BreadblazePatissierTest and the Example main have to build a class_3218 instance. I am dropping the cast and typing the local as class_1937. The class_3218 import goes and class_1937 comes in. While I am there, I am inlining the class_3966 temporary in the entity-hit branch.

Any cake-placement calls made on the world also have to be available on class_1937. I still need to check that. The tests and Example switch to new class_1937(false). The tests should keep pinning down that goals are replaced, that shooting happens on the server only, and that fireballs feed players and place cakes. The world is now constructed with false, which presumably corresponds to the client flag.